The dealer locator tests don't open the search the way the app does. They build the locator directly with hand-made extras such as "price", "sched" or "fromScreen", so they never show that the price screen, the e-mail booking screen or the booking form actually receive the chosen dealer. They only check that something is stored and that the details screen finishes. The tests should start the search from each real screen, pick a dealer and confirm that the calling screen shows that dealer once the search screens have closed. That is what a user sees.

Right now `openLocatorAs` starts `OwnershipMain` and then builds `LocateDealer` from an intent carrying whatever extra I pass in. The price and booking cases then assert `details.isFinishing()`, the stored `selectedDealer` id and `ScheduleAService.wassup`. The booking form case also checks a boolean `selectedDealer` extra on the intent sent back to `SchedServ`. None of this proves the extras match what the real callers put, or that a caller ever shows the dealer. `PriceTest` works around the same gap: it writes the dealer itself with a `selectDealer` helper and restarts the screen by hand.

What I need is a way to follow the chain of screens and then unwind it. `Screens.next` already builds the started activity, but it throws away the controller, so nothing can be resumed later. I'll add a local `next` that asserts the started class, builds it with `setup()` and pushes its `ActivityController` onto a static list. `back()` then pops the top, asserts it is finishing, and drives the one below through pause, stop, restart, start and resume, then idles. If that screen is also finishing, `back()` recurses. The recursion matters because input, map and locator screens probably close in a cascade after a dealer is picked. I want the first screen that stays, which should be the caller, so the tests can use `assertSame` on it. `open(label, screen)` wraps the main menu tap that `Screens.openFromMainMenu` does today and returns the started screen through `next`, so the caller lands on the stack too.

The stack is static because `PriceTest` should reuse the same helpers. For that, `click`, `text`, `idle`, `search` and `openDealer` become static and package-visible, and the pieces `openDealer` calls become static. The device setup also moves into a static `setUpDevice()` that resets `wassup`, clears the stack and enables the location providers. `PriceTest` calls it in its `@Before` and starts the `StubServer`, since its dealer now comes from a real city search for "Pretoria". With that in place, its old manual `selectDealer` path goes, and the Durban price case in this file is no longer needed.

The booking-by-mail case needs some setup. The vehicle has to be saved, and the package manager must resolve an `ACTION_SEND` intent of type text/html to some mail app, so the booking screen offers e-mail. A dialog appears on open, and its positive button has to be pressed. I then tap `etSchedSrvPrefDealer`, search by name for "Bellville" and select the dealer. After that, `back()` must return the same `ScheduleAService`, its field must read "Bellville Auto Centre", no default dealer may be saved, and `wassup` must stay false.

The booking form is different. The details screen restarts `SchedServ` with CLEAR_TOP and SINGLE_TOP, so on a device the existing form gets the intent rather than a new instance. I'll build the form myself after a saved vehicle, a complete profile and a started `OwnershipMain`. Its preferred-dealer field opens the locator on touch, not on click, so a `touch` helper sends down and up events. The same helper replaces the inline radius touch code. After checking the flags and the stored id, I'll hand the intent to `form.newIntent` and assert the field starts with the dealer's name and street lines. I'll drop the boolean extra assertion, since what counts is what the form displays.

Together these tests should fix four things: the caller really opens the search, the chosen dealer id is stored, the search screens all close back down to the caller, and the caller shows the dealer.